In the item-counting screen, the code that bumps the scan total when the scanned code matches the current item keeps that total's text in a local variable called `ctms`. The name is unclear and makes the logic harder to follow. The variable should have a plain, descriptive name, and the behaviour should stay exactly the same.

When the trimmed scan input equals `program.currentItem`, ignoring case, the handler in `CountItemsScreen` does four things. It reads `currentScanTotalEditText` into a local named `ctms`, sets `currentScan` to 0, parses that text with `Integer.parseInt`, and writes the incremented value back to the field. The comment explains that a fraction such as "2.5" throws. The catch then leaves `currentScan` at 0 and does not touch the field text. The name `ctms` says nothing about what the string holds, so I'm renaming it to `scanTotalText`, to match the edit text it comes from.

This is a pure rename inside one block. The parse, the increment, the exception path and the `setText` all stay as they are. The same kind of renaming is going on in other classes, but each one is local, so nothing else depends on this name. A test should pin down the current behaviour. A field holding "3" becomes "4" on a matching scan. A field holding "2.5" keeps its text while `currentScan` ends at 0. A scan that doesn't match leaves the total unchanged.